The main settings screen keeps its own copies of the shape and UI-style label lists and its own colour-picker dialog. The appearance and handle settings screens have the same copies. Because these are maintained separately, adding a colour, shape or style means editing several places, and the screens can drift apart in order or wording. Every settings screen should offer the same labels and the same colour choices, defined in a single place.

In SettingsActivity, shapeLabels and uiStyleLabels each build a literal list of string resource ids: circle, rounded and square for shapes, and origin, hyperos, realme and rich for UI styles. chooseColour builds its own AlertDialog from AppearanceSettingsActivity.COLOUR_NAMES, maps the tapped index into COLOURS, stores the result as the accent or panel background colour, and tints the matching text view. AppearanceSettingsActivity builds the same label arrays again, and HandleSettingsActivity builds a near-identical dialog for the pill colour. The value arrays SHAPES and UI_STYLES already sit in AppearanceSettingsActivity's companion, so putting the label ids next to them keeps each label beside its value. Then a reordering cannot leave a label misaligned with its value on one screen only.

I'm adding UI_STYLE_LABELS and SHAPE_LABELS to that companion, plus a pickColour(context, title, save) helper that shows the named list and passes the chosen colour int to the callback. SettingsActivity keeps its own side effects in that callback: writing the pref and tinting tvAccentColor or tvPanelBgColor. This also lets HandleSettingsActivity drop its AlertDialog import. The label order has to stay exactly the same, because choose() pairs the labels with value arrays by index. A check should confirm that each label list has the same length as SHAPES and UI_STYLES, and that choosing a colour stores COLOURS[which] under the correct pref.